Clean up MoveUtil (and the matching spot in OpeningBook). The code reads from generically typed Vectors but still casts each element by hand, and it uses a throwaway local and a redundant double cast. This clutters the code without changing behavior. It should read cleanly with the same results.

The hand lookup in MoveUtil picks senteHand.items or goteHand.items as a Vector<Piece>. It then casts vector.get(i) to Piece twice, once to compare getSymbol() case-insensitively and once to return it. The opening-book picker builds a Vector<OpeningBook>, casts the randomly chosen element to OpeningBook, stores it in aiplayer, and returns it. It also casts vector.size() to double before multiplying by Math.random(). Because the generics already give the element types, every one of these casts is a no-op. Math.random() returns a double, so the int size widens on its own.

I am removing the casts and returning the selected element directly. I am not reworking the loops or the selection logic, because the aim is purely cosmetic. The same cast removal applies to Play in OpeningBook's capture loop. Behavior must not change: the symbol match stays case-insensitive and returns the first match, and the random index stays within bounds. Existing tests should pass unchanged.